The category DAO's queries don't match the database's real schema. The category lookups, the category list and the delete-all-categories call all name `assist_category`. The database creates and drops a table called `task_category`. The open-path lookup also filters on a mode-id column that probably isn't named that way in `open_path`. As a result, reading or clearing categories fails, and open paths can't be found by mode. These queries should work against the existing tables without changing the schema. The DAO's debug logging should also use the same logger as the category repository.

Today `AssistCategoryDao` sends three queries to `assist_category`: `getCategory`, `getAllCategories` and `deleteAllCategories`. The database implementation creates five tables, and its drop list includes `task_category` but no `assist_category`. So these queries point at a table that doesn't exist. The open-path lookup filters `open_path` on `mode_id`. The mode's own id is `task_mode_id`, so that is probably the column `open_path` really has. I still need to confirm this against the CREATE statement and `OpenPathEntity`.

I'll fix the SQL in the DAO rather than rename the tables. The schema comment says it lives in three places that must agree: the CREATE statements, the DROP list and the column checks in `onValidateSchema`. On top of that, the identity hash written into `room_master_table` must match. Renaming a table would touch all of these and would likely need a version bump or migration. Correcting four query strings touches none of them.

The logging change follows the repository, which is moving from its old `LogUtils` to `app.request.builder.Logger`. The DAO's `insertCategories` transaction should log through the same thing. Its `logDebug` calls keep the same messages.

There are a few edge cases. `getCategory` and `getOpenPath` already return nullable types, and the repository is changing its wrappers to return nullable too. A missing row should therefore come back as null, not as an error.

`getOpenPath` takes a parameter named `modeId` that is compared against `task_mode_id`. When `insertCategories` inserts an open path, it passes `assistMode.assistModeId` as that entity's mode field. A lookup by the mode's id should then match, but only if the entity maps that field to the column.

I also need to check two other things. First, whether the hand-written `TaskDaoImpl` SQL uses the same table and column names. Second, whether any other DAO still names `assist_category`.

A test should run `insertCategories` on a small category with one mode and one open path. It should then check three things: `getCategory` returns the row, `getOpenPath` returns the path for that mode id, and `getAllCategories` emits the list. After that, `deleteAllCategories` should report the number of rows it removed, and `getCategory` should then return null.